The topic detail page still builds its comment context from the generic group-based comment info class. Comments on topics, and the pending-group case, should use the article-specific comment info model, matching how the rest of the comment code is moving. Keeping the old class here blocks retiring it and risks inconsistent comment behaviour.

In TopicDetailFragment, the method that supplies comment info has two paths. It either returns a fresh GroupCommentInfo for a pendingGroupId, resetting that field to 0 first so the next call is not affected, or it lazily builds and caches commentProvider from presenter.getTopicId(), with a target id that stays at its default when presenter is null. The class in use is the generic group one. The comment package is probably standardising on ArticleCommentInfo, so this fragment needs to switch.

I mean to keep the change narrow. I swap the import and both constructor calls to ArticleCommentInfo(long) and leave the caching, the pending-id reset and the null-presenter fallback unchanged. I need to check that ArticleCommentInfo takes a single long id and fits the declared return type and the commentProvider field type. If it does not, I have to adjust those types too. Other callers of GroupCommentInfo in other files probably need the same update. A test should confirm that a pending group id yields an info carrying that id once and then falls back to the cached topic-based provider.